In the profile tests, the step that taps the Update button and then waits for the answering toast is written out in full in more than one test. The test that saves a changed last name has it, and so does the test that checks the first name is trimmed. When the way an update is triggered or awaited changes, every copy must be edited the same way, and they can drift apart. I want this step to read as one clear action inside each test, with no change to what the tests check.

Today each profile test that submits the form writes the full sequence in place. It calls AppRun.tap on the RippleView found by R.id.rippleUpdateProfile. It then calls AppRun.waitFor with an anonymous Callable<Boolean> that returns true once ShadowToast.getTextOfLatestToast() is not null. The last-name test and the trimming test each carry an identical copy of this block. Only after the block do they assert on the toast text, the drawer's userName, the stored profile, or the reopened form. The duplication hides the tests' intent behind boilerplate, and any fix to the wait would have to be repeated in each copy.

I'll pull the sequence into a private static helper that takes the profile View, taps Update, and waits for the toast. I'll give it a short doc comment and call it `update`. A static helper fits because the block only needs the view and static AppRun/ShadowToast calls, and there is already a similar helper, openProfile, that returns the profile view. I don't want a JUnit rule or a change to AppRun itself. The toast-wait condition is specific to this screen, so it belongs in this test class rather than in the shared runner. The helper declares throws Exception, because the tests already do and AppRun's calls probably need it.

The wait condition stays exactly the same: any non-null latest toast, not a specific message. The last-name test keeps its own assertEquals on the toast text, while the trimming test does not assert on the toast at all. So the helper must not assert on the message, or tests that expect a different outcome would break. One subtlety is that waiting only for a non-null toast assumes no earlier toast is still latest. That was already true of the inline copies, so behavior is unchanged. Any other test in the file that does the same tap-and-wait should probably use the helper too, which is worth a look.

No new test is needed, since this only restructures test code. What must still hold is that the last-name test sees the success toast, "Ann Roe" in the drawer, and "Roe" in the database. The trimming test must still reopen the profile and read "Ann". If both pass unchanged, the helper faithfully reproduces the inline sequence.